The protected-files list screen no longer compiles. Its imports point at packages that do not exist in this project, and it calls view-model members, shared composables and a top bar under names and parameters those components no longer have. The screen should build against the current cleaner view model, the shared load-state type, the processing dialog, the select-mode bottom bar, the list view, the confirm dialog and the banner view. Its behaviour should stay the same: the same toasts, analytics events, banner rules, sorting, selection, import, delete and restore.

Right now the fragment imports things like `config.FeatureFlags`, `filetype.FileTypeChecker`, `importing.AppOpenAdStateResult`, `processing.processingDialog`, `screen.baseScreen`, `views.SelectModeBottomBar` and `viewmodel.ProtectFileViewModel`, and none of them resolve. The view model it talks to is really `app.cleaner.CleanerViewModel`. That class exposes `uiState` and `importFileUiSate` as flows of `app.state.LoadState`, `hasCurrentItems` as a property, and setters such as `setMediaType`, `setImporting` and `setImportFileUiState`. It does not expose `uiStateFlow`, `importStateFlow`, a `mediaType` var or `hasCurrentItems()`. The sibling type-picker fragment already builds against `features.FeatureFlags`, `app.ui2.baseScreen` and `AdView2.Banner`, so I want this screen to match that.

I will keep the fragment's local names where they read well and alias the real types onto them. `LoadState` comes in as `AppOpenAdStateResult`, `ProcessingDialog` as `processingDialog`, `SelectModeGalraVelListBottomView` as `SelectModeBottomBar`, and `CleanerViewModel` as `ProtectFileViewModel`. The other route would be renaming every use site, but that makes the change much larger and hides the member renames, which are the part that matters. Since `AppOpenAdStateResult` and `LoadState` become the same class, the import `when` matches `LoadState.Success`, `Error` and `Idle`. The `app.state` load-state type defines all three, and the view model starts its import flow at `Idle`. The `analytics.logEvent` import goes away because that package does not exist. The `logEvent` calls stay, so I still need to confirm where an accessible `logEvent` resolves from for this fragment.

The member renames are mechanical but need care with meaning. `mediaType` becomes `isMediaType`, `selectionMode` becomes `isMultiSelectionMode`, and `clearSelection` becomes `disableMultiSelectionMode`. `enterSelectionMode` becomes `enableMultiSelectionMode`, and `selectAll` and `unselectAll` become `toggleSelectAll` and `clearSelectedFile`. `currentList` becomes `getSortedFiles()`, `restoreSelectedFiles` becomes `restoreFile`, and `deleteSelectedFiles` becomes `deleteSelectedFile`. The sort toggles move from direct assignment to `setSortByDate`, `setDateAscending` and `setSizeAscending`, still flipping the current `isDateAscending` and `isSizeAscending`. On the folder enum, the restore toast uses `restoredFolderName`, and the document picker is launched with `extensions` in place of `mimeTypes`. I need to check that `extensions` really holds the MIME-style strings `OpenMultipleDocuments` expects.

The composable call sites also change to match. `ProtectColorTopBar` takes `isSortTimeDesc`, `isSortSizeDesc`, `titleRes`, `onBackClick`, `onSortTimeClick` and `onSortSizeClick`, and back now calls `navigateUp()`. The screen scaffold takes `backgroundColor`. `GalraVelListView`, `ConfirmBackDialog` and the processing dialog get their current parameter names, and the banner becomes `AdView2.Banner`, gated by `FeatureFlags.isBannerEnabled()` and `adShown`.

For edge cases, the view model's delete path now ends in `LoadState.DeleteSuccess`, and a restore presumably ends in `LoadState.RestoreSuccess`, which I should confirm. That means the fragment's toast branches can actually fire. Each branch still resets to `Idle`, so a restarted collection does not toast twice. An import whose file name is blank, "." or ".." now yields `Error`. The fragment then shows its error toast and resets to `Idle`. The Error branch is meant to restore the resume ad hidden in `onAdd`, and I should confirm it does. The folder argument still goes through `orEmpty()` before `RecoveryFolder.fromFolder`, and the arguments are cleared after the first read.

A test should pin down several things. A delete success shows the delete toast, recomputes `adShown` and exits multi-selection. A restore success shows the toast with "DOWNLOADS/" plus the folder's restored name. The first import that yields items shows the banner, and later imports do not show it again. Each sort click flips only its own direction and sets `sortByDate` correctly. The five analytics event names for each media type stay unchanged.